The fake band used by the app tests holds sleep and step samples for a single day only. That makes it impossible to test anything spanning several days, such as syncing or showing history for earlier days. The fake should keep data per day, and the existing single-day tests should keep passing with their data placed on the first day.

Today the test helper fills `band.sleep` with one eight-value entry per quarter-hour. It covers indices 0 to 27, which is the 00:00 to 07:00 span in the comment. It also writes `band.steps` per quarter-hour: 3000 and 2000 at indices 40 and 41 for the 10:00 walk, and later 1000 at index 42 before the pull-to-refresh. None of this has a day dimension, so every sample lands on one implicit day. I want a leading day index on both arrays so each day gets its own quarter-hour grid. A map keyed by date or a separate fake per day would also work, but a nested array keeps the existing indexing and only changes how tests address the data.

The fake band class itself also has to change. It needs to allocate the per-day arrays and serve the right day when the app asks for history. I still need to check whether day 0 means today or the oldest day, and that the fake maps the requested date to it correctly. The existing assertions ("4 3 0", the middle quality, the refresh adding steps) should hold unchanged with everything on day 0. A new test should put data on another day and check that it shows up only for that day.